A plain gzipped file that is not a tarball can get destroyed during extraction. After gunzip, the extractor tries to untar any single output entry, and that attempt can "succeed" with garbage entries and delete the real file. Only genuine .tar.gz or .tgz archives should be untarred. Every other gunzipped file should be kept as it is.

In ExtractTGZip, the gunzipper extracts into outputDir. Whenever exactly one entry results, the code treats it as a possible tar and hands it to UntarHandler inside a try block. The old comment assumes untarring a non-tar simply fails and gets logged. That assumption is wrong. The untar can appear to succeed, leave garbage entries behind, and remove the gunzipped file, so a plain .gz of some other format loses its content.

I can't rely on the untar failing, so I'll gate the attempt on the entry's name. Gunzip names the entry of a .tar.gz or .tgz with a .tar ending, so the condition becomes one entry whose name ends in ".tar". Anything else stays exactly as gunzipped.

Tests should pin down both cases. A gzipped single non-tar file, such as an image, must come out intact and alone in the output. A real .tar.gz must still be expanded into its members.